The star coin view model exposes the shop list as an untyped LiveData of Any, fetched through a getter. The three star coin activities (phone, land, pad) each read it as a typed list. The list should carry the shop item type the model now returns, so observers get typed, possibly-null data without casts, and posting a result stays straightforward.

Today StarCoinViewModel keeps a private MutableLiveData<Any> called shopList and hands it out through getShopList(). In loadShopList, the ShopMallModel listener takes a List<ShopMallGoods?>? and pushes it with shopList?.q(list). The name q is unclear, and the Any type leaves every observer to assume what arrives. The activities observe shopList as a typed list, and the model's callback now delivers List<ShopMallBean>?. So I make shopList a public val of type MutableLiveData<List<ShopMallBean>?> and drop the getter. I post results with postValue, because the callback may not run on the main thread. A null list is still posted unchanged, as the doc comment promises, which is why the element type is nullable at the list level.

The import moves from model.ShopMallGoods to bean.ShopMallBean. Each activity's observer lambda must take List<ShopMallBean>? and its bindStarList List<ShopMallBean?>?, and their views' bind methods probably need a look to accept that type. A test should check that a null result and a non-empty list both reach an observer unchanged.